The split, tokenize and parseBoolean helpers in TextUtil are hand-written loops that are longer than they need to be and harder to check by eye. More code is starting to rely on them, for example parsing comma-and-colon owner lists and comma-separated joined-column lists from column properties, and walking slash-separated paths. The helpers should become short and easy to read. Their documented behaviour must stay exactly the same: null or empty input gives no pieces, inner and trailing empty pieces are kept by split, and tokenize trims and drops empty tokens only when asked.

Right now parseBoolean trims the input up to three times and compares it against "true" and "false" by hand. split walks indexOf in a loop, collects the pieces into a list and always appends the remainder, so inner and trailing empty pieces survive. tokenize builds each token character by character and treats any character in the delimiters string as a break. The behaviour is fine. The problem is only that each helper takes a screenful of code to say something the standard library already expresses in one line.

For split I want String.split with the separator passed through Pattern.quote, so a separator like "." or "|" is taken literally, and a limit of -1 so trailing empty pieces are kept as the loop did. The isEmpty guard stays in front, because "".split returns one empty piece while the contract here is no pieces. That matters to callers that split a property which may be missing or null, such as an owners list or joinColumns. For tokenize I build a character class from the quoted delimiters and split with -1. Then I stream the pieces, trim them when asked and filter out empties when asked. An empty s still yields one empty token unless dropEmpty is set, which matches the old loop. parseBoolean becomes a single case-insensitive match on true|false, with the default used otherwise. join can use the imported Arrays directly.

Some edge cases need care. An empty separator made the old split loop forever, while String.split splits between characters instead. An empty delimiters string gave tokenize one whole-string token before, but an empty character class probably fails to compile. Callers probably never pass either, but I still need to check every call site. The \Q…\E quoting inside a character class also needs confirming for delimiters such as "]" or "-".

Tests should pin down split on null, "", "a,,b," and a regex metacharacter separator. For tokenize they should cover each combination of the trim and dropEmpty flags, including multiple delimiter characters and an empty input. For parseBoolean they should cover padded, mixed-case values and garbage.